Putting a call on hold or muting it breaks the outgoing media stream. While held, the sender keeps its timing but transmits packets that are entirely zero bytes, header included, so the far end receives malformed RTP rather than quiet audio. Plain RTP packets are also always labelled as G.729, and their buffer is sized for 10-byte G.729 frames, so calls that negotiate A-law or mu-law are mislabelled and have no room for their larger frames. Hold and mute should send valid RTP carrying encoded silence in the negotiated codec. The dialer also needs mute and DTMF entry points on the sender.

Right now `hold()` only sets `held`. The send loop still reads the microphone and encodes into `buf`, but when `held` is true it transmits `heldPacket`. That packet wraps `sendBuffer`, a second array of the same length that nothing ever writes to. So every held packet is `hdrLen + len` zero bytes. There is no 0x80 version byte, no sequence, no timestamp and no SSRC. A receiver sees garbage or drops it, instead of getting an ordinary stream that happens to be silent. The destination handling is also uneven: `packet` gets its socket address from the session on every wake, while `heldPacket`'s address is set only by retarget.

The plain-RTP header writes `buf[1] = 0x12` once at setup, which is payload type 18 (G.729). The session already carries `codecPayloadType` (18, 8 or 0), but the sender never uses it. The length is `12 + frameCount * 10`, which fits G.729's 10-byte frames only. An 80-sample G.711 frame probably encodes to 80 bytes, so A-law or mu-law calls overflow the space the buffer was sized for.

One fix would be to keep the second buffer and copy a proper header into it. But that still needs a valid silent payload for whichever codec is active, and zero bytes are not silence in A-law. Feeding silence into the normal path avoids both problems. So when `held` is set, I zero `audioData` right after `audioRecord.read` and before encoding, and let the codec produce real silence. `heldPacket` then becomes `packet` itself, and `sendBuffer` goes away. Held packets now carry the real header and pick up the per-wake address update for free. I keep the read itself so the recorder stays drained and timing does not change. The ringback branch after it still substitutes its 10-byte chunks during call setup.

For the header, I set `buf[1]` from `session.codecPayloadType` on each packet in the plain branch, next to the sequence and timestamp bytes. A renegotiated codec then shows up without rebuilding the buffer. I size the plain buffer at `12 + frameCount * 80` so the largest frame fits. `setLength(hdrLen + len)` already trims each send, so G.729 packets stay short. The prefix-mode branch writes its own layout and is left alone.

The dialer needs callable entry points. I add `startMute`/`stopMute`, which delegate to `hold`/`unhold`, and `sendDtmf(char)`, which delegates to the existing `sendDigit`. Elsewhere the GUI method `showCallDuration` is being renamed `setDisplayDuration`, so the duration update in the loop has to call the new name. I also fix the javadoc on `hold` and the comments that describe the old separate buffer and the 32-byte packet size.

A test should pin down several things for a held plain-mode call:
- each packet starts with 0x80 and keeps the SSRC bytes;
- byte 1 matches the session's payload type for 18, 8 and 0;
- sequence and timestamp keep advancing across hold and unhold;
- the payload equals the encoder's output for all-zero samples, not zero bytes.

It should also check that an A-law call with two frames per packet fits in the buffer without overflow. Unmuting should restore live microphone audio on the very next frame.